The mode screen's view model does not build cleanly with its collaborators. The callback that delivers app-detect, timeslot and user-mode lists cannot reach the model's posting methods, and the preview stream carries a bitmap when the screen needs the whole button description. I want the project compiling again, lists delivered to observers from background threads, and the preview carrying button information.

Right now ModeViewModel keeps postAppdetectList, postTimeslotList and postUsermodeList private. ModeResultCallback calls them as static two-argument methods, ModeViewModel.postAppdetectList(this.model, result), which do not exist, so it cannot compile. Each method already posts only a Result.Success and leaves the previous value alone otherwise, and it uses postValue, which suits a callback that probably runs on the repository executor. previewLiveData is typed MutableLiveData<Bitmap>, but the preview should carry a ButtonInfo, so the Bitmap import goes away.

I drop private and make the three methods package-private instance methods instead of adding static wrappers or making them public. ModeResultCallback is probably in the same package and can call this.model.postAppdetectList(result) directly, and nothing outside the package gains access. The same applies to the executor helpers in UsermodeViewModel and AppdetectViewModel. The unclear g0_2 type and its k method in the other view models become MutableLiveData and postValue. ThemeViewModel switches from setValue to postValue because its onComplete may not run on the main thread. Whoever observes previewLiveData still needs a look for the Bitmap-to-ButtonInfo change. A test should pin down that a Success result posts its list to the matching LiveData, that an error leaves the earlier value, and that the callback's kind 0, kind 1 and default cases reach the right list.